The shared recycler adapter base now uses RecyclerView's standard adapter methods and calls createViewHolder and bindViewHolder hooks. The visit list adapter still overrides the old onCreateHolder and onBindHolder names. It needs to match the base again so it compiles and keeps building and binding visitor rows.

BaseRecyclerAdapter now extends RecyclerView.Adapter with readable overrides. onCreateViewHolder delegates to createHolder(parent, viewType). bindItem calls bindViewHolder(position, holder, getItem(position), getItemViewType(position)). VisitAdapter still declares onCreateHolder and onBindHolder with @Override. Those probably no longer match anything in the base, so the build fails, and without @Override the hooks would never be called. I will rename the two methods to createViewHolder and bindViewHolder and keep the signatures and bodies as they are. That is the same rename OtherGalleryAdapter, ToMyHeartAdapter, HomeCardAdapter and HorizontalGalleryAdapter get. I am not adding bridging methods under the old names, because every subclass moves together.

The bind path still casts to VisitHolder and VisitorRecord. The existing comment still holds: ToMyHeartAdapter shares the layout but binds UserInfoRecord, so the lists cannot swap items. Other BaseRecyclerAdapter subclasses probably need the same rename and still need a look. A test should pin down two things: creating and binding a row goes through the renamed hooks, and bindViewHolder receives the value of getItemViewType(position) as viewType.